The onboarding pages are named by their position, OnboardingPage1Fragment and OnboardingPage2Fragment, and their layouts follow the same pattern. The callback for the home-style choice is called onPageChanged(position), but it actually reports a chosen home style, not a page change. That misleads anyone reading or implementing it, including SettingsFragment. Pages, layouts and the callback should be named for what they do.

Today OnBoardingFragment implements OnboardingPage1Fragment.Callback and OnboardingPage2Fragment.Callback, and its pager adapter builds page 0 and page 1 from those classes. The second page's choose() calls onPageChanged with 0 for the home screen with drawer or 1 for the main menu. The implementers then clamp that value to 0..1 and store it with setHomeScreenType. OnBoardingFragment uses coerceAtLeast and coerceAtMost, and SettingsFragment uses an if/else. The name "position" collides with the pager's own createFragment(position), which suggests the value is a pager index. It isn't; it's a style value. I'll rename the classes after their content, WelcomePageFragment and HomeStylePageFragment, and their layouts to fragment_onboarding_welcome and fragment_onboarding_home_style. The callback becomes onHomeStyleChosen(style).

This is purely a rename. The clamping, the walk up through parent fragments to find a Callback, and the two-page adapter stay the same. SettingsFragment implements the same interface and opens the home-style page itself, so it needs the new import, the new override and the new constructor. Layout files must be renamed with their references, and any other usages still need a search. A test should check that tapping either style still stores 0 or 1, that out-of-range values are clamped, and that onboarding completion still reaches the host.